The catalogue view bindings (the shop collection tiles grid, collection tile row, subcategory card, category page and feature banner) look up their layouts and view IDs through a separate `CatalogueResources` holder in `com.gartedor.store.catalogue.ui`. They should resolve against the module's `R` class in that package instead. Resource references then go through one place consistently, and the bindings stay in step with the module's real resources.

Today `ShopCollectionTilesGridViewBinding.bind` resolves `collectionsGridView` and `shopCollectionTitle` through `CatalogueResources.ViewIds`, and `inflate` uses `CatalogueResources.layout.shop_collection_tiles_grid_view`. The sibling bindings follow the same pattern. The lookup logic is sound: find the GridLayout, then the TextView, and wrap the LinearLayout root. What I want to change is the source of the constants. I will switch the import to `com.gartedor.store.catalogue.ui.R` and reference `R.ViewIds` and `R.layout` directly. The member names stay exactly as they are, so the null-check chain and the reported missing ID are unaffected.

I could leave `CatalogueResources` in place and only alias it, but that keeps two names for one set of IDs. Renaming all the references is cleaner. The `ViewIds` nested name is unusual for an `R` class. I need to confirm that `R` in this package actually exposes `ViewIds` and `layout` with these members, and that no other code still imports `CatalogueResources`. The same switch applies to RowCollectionTile, ShopSubcategoryCardView, ShopCategoryPageView and FeatureBanner bindings. A test should inflate each layout and assert that binding succeeds and returns the expected child views.